The reminder guide's confirm handler holds the Calendar and the DataRepository instance in single-use local variables. This adds noise to a short click path, matching other leftover clutter being cleaned up alongside. Tidy it without changing what gets saved, scheduled or reported.

In the onClick of ReminderGuideActivity, I build a Calendar with Calendar.getInstance() and keep it in a local, then pass it to the Reminder constructor. Next I set the picked hour and minute, fetch DataRepository.getInstance() into another local, and call saveReminder. After that the handler schedules the reminder through AlarmScheduler, commits the CLICK_REMINDER_GUIDE statistic with the picked hour as its parameter, and finishes. Neither local is used again, so I inline both. The reminder still starts from the current date, and the order of save, schedule, report and finish stays the same.

This is part of a wider naming and tidying pass. Elsewhere, MainActivity's drawer-named helpers become initComponents, setupViewPager and createFragments, setContentLayout becomes hideRedPoint, and redundant (Context) casts go away. I keep every call and argument the same. A test should check that confirming saves exactly one reminder with the picked hour and minute, schedules it, and reports the hour.